The path widget updaters (linear, scaled and accelerated) are hard to follow because their names do not describe what they do. In the linear updater, the hook called `accelerate` computes a straight blend between a segment's start and end values. `getSlope` and `getSlopeValue` return the raw distance travelled. `readExtra` and `readTail` both just rebuild the per-segment arrays. The segment helpers have names that are just as opaque. I want every updater and their shared base to use names that say what each member does, with no change in behaviour, so the motion code can be read and changed with confidence.

Today `LinearPathWidgetUpdater` extends `PathWidgetUpdater` and works on an inherited `segmentProgress` field and a `segments` array. Each getter that reads a segment indexes `segments` with `segmentIndex2 * 1670168559`. It then calls `remapArcLength`, `evaluateAtDistance` or `sumSegmentLengths` on the current segment. `accumulateDistance` and `accumulateDistanceCapped` add to `segmentProgress` and cap it at the segment's total length. `accelerate` and `interpolate` both compute `segmentProgress` over the segment length and blend `startValues` toward `endValues` by that fraction. `getSlope` and `getSlopeValue` just return `segmentProgress`, and the code comment says so.

The problem is only in naming, and it is spread across the updater family. The linear, scaled and accelerated updaters all override the same hooks: `onSegmentChanged`, `accelerate`, `clearState`, `readExtra`, `readTail`. They also all read `segmentProgress`. Because these are `@Override` methods, renaming one subclass alone would break compilation. The base declarations and all three subclasses have to move together. I am not adding aliases or keeping the old names with better comments. Aliases would leave two names for every hook, and the misleading names are the actual complaint. So the plan is a clean rename in lockstep. The superclass becomes `VarTable`, and it needs to declare `progress`, `segments` and the renamed abstract hooks. I still need to confirm it does that before I touch the subclasses.

The mapping is as follows. `segmentProgress` becomes `progress`. `onSegmentChanged` becomes `advanceSegment`, and `clearState` becomes `resetState`. `accelerate` becomes `computeSpeed`. `accumulateDistance` and `accumulateDistanceCapped` become `addProgress` and `addProgressClamped`. `getSlope` becomes `getSegmentValue`, and `getSlopeValue` becomes `getValue`. On the segment type, `remapArcLength` becomes `distanceToValue`, `evaluateAtDistance` becomes `pointAtDistance`, and `sumSegmentLengths` becomes `totalLengthSecond`. The comments that mention old names need updating too. One example is the one in `interpolate` saying it is the same blend as `accelerate`.

The riskiest part is the read hooks. The three-argument `readExtra(PacketBuffer, int, byte)` becomes `readSegments`. The two-argument `readTail(PacketBuffer, int)` then takes over the name `readExtra`. Because the name moves to a different overload, a stale call site could still compile against the wrong method if the argument lists happened to line up. I will go through every caller by signature, not by name. The same goes for the other classes that call these hooks, which probably live near the base class. Both read methods keep the same body in the linear updater. They allocate fresh `startValues`/`endValues` sized to `segmentCount` and reset `segmentIndex2` to 0.

Everything else has to stay exactly as it is. That covers the odd index multipliers (`1670168559` for reading, `1457147663` for the increments in `advanceSegment` and `resetState`, and the different constants in the scaled updater). It also covers the `>` comparison that clamps progress to the segment length, and the unused byte/int parameters. The scaled updater's clamping of `f` to be at least 0 and the accelerated updater's `totalDistance - progress` remaining-distance calculation also stay the same. Changing any of these is out of scope.

Since behaviour should not change, tests should pin the old observable results under the new names. Adding more than the segment length through `addProgress` or `addProgressClamped` should leave `getValue` equal to `totalLengthSecond`, so the blend fraction never goes above 1. `computeSpeed` and `interpolate` should return the start value at zero progress and the end value at full length. `getSegmentValue` should return the raw distance. After `readSegments` or `readExtra`, the index should be back at the first segment. I also want a test that the read path for packets still dispatches to the right overload.